UserEventLog.event and UserEventLog.viewImp get called with named arguments that differ from screen to screen. In the home "more" popup the meta goes in as extra = and the action as event_type =. Other screens use userEventMeta, trigger, kind, eventVal, action or type. That makes call sites hard to read and easy to get wrong. Every caller should now pass the names the logging API uses: section, page, actionName, meta and customUserAction for events, and impMeta for impressions. The logged values must stay the same, so analytics does not shift.

In the home "more" popup, each menu action logs a click before it does its work. The share, clear read history, content notice, episode download and ticket history handlers all call UserEventLog.event the same way. They pass "content_home" and clickedPageName positionally, then the action name such as "popup_content_share". After that comes a UserEventMeta built from contentId, layer "content_more" and layer_type "popup", passed as extra =, and finally event_type = "click". Only the last two argument labels are the problem. Their values are right, and the positional arguments before them are fine.

The cause is that the logging API's parameters are named meta and customUserAction. Callers across the app drifted into their own labels for the same slots. The viewer fragment uses userEventSection, userEventComponent and kind. The ad view holders use userEventMeta, ea_name, trigger, eventVal and action. The ticket history fragment uses component and type. This file uses extra and event_type. I am settling on one vocabulary everywhere rather than keeping aliases or overloads for each spelling. A single set of names is what makes the call sites readable. Aliases would keep the inconsistency alive and let new call sites pick whatever label they like.

In this file the change is mechanical. In all five handlers, extra becomes meta and event_type becomes customUserAction, and the literal "click" stays. Nothing else in the handlers moves. The double-click guard, the share URL building, the read-history intent, the notice browser launch, the 2000 result for download and the CheckLogin intent are all untouched. The other files need the same treatment, including renaming userEventImpMeta to impMeta on viewImp and using section, page and actionName where they are passed by name. One call site also changes a constructor label, imp_type on UserEventImpMeta. This is probably meant to match the meta class's declared fields, and I should check it against that class rather than assume. The UserEventMeta field names already differ between files (content_id here, contentId elsewhere), and I am not tidying those in this pass. I should also search for any remaining old labels in files I have not opened yet.

Since this is about argument labels, the build is the main check: any call still using an old name fails to compile. A test should confirm that tapping each popup item logs an event with "content_home", the clicked page name, the right action name, meta with layer "content_more" and layer_type "popup", and "click" as the custom user action. That makes sure the renamed arguments still reach the same fields as before.